The view-binding classes for the KamHomeDashboardAdapter holders (TripleItem, FourItem, SingleItem, TITLE_Item and probably others) do their view lookups, casts and click listeners through helpers in a package called x0, with opaque names like c_2.c, c_2.b, c_2.d and a listener base b_2 whose callback is b. Nobody reading these classes can tell what each call does without chasing the helpers. They should use ButterKnife's own binding helpers, as the Unbinder import already implies. Binding behaviour, error messages and the click-to-onItemClick wiring must stay exactly as they are.

Each binding constructor walks the holder's clickable views the same way. It finds a required view in source with c_2.c and casts it into the typed field with c_2.b. It keeps the view in a per-view field such as viewParentLayout or viewTitle, then attaches an anonymous b_2 whose b(View) calls target.onItemClick(). Views that are only bound, not clicked (orderTitle, quantityTitle, text_price_title, iv), go through c_2.d, which finds and casts in one call. The class already imports butterknife.Unbinder, so these helpers seem to play the roles of ButterKnife's internal Utils and DebouncingOnClickListener under names that are unclear.

That naming is the real problem. Nothing is visibly broken, but these classes can't be checked by reading them. I have to remember that c means "find required view", b means "cast", d means "find and cast", and that b on the listener is the click callback. Pointing the binders at butterknife.internal.Utils and DebouncingOnClickListener makes every call name say what it does. It also ties the binders to the library that defines Unbinder instead of a separate helper package.

I could instead rename the x0 helpers in place or wrap them in better-named methods. But that keeps a second copy of ButterKnife's internals alive, and every binder would still depend on it. Going straight to Utils.findRequiredView, Utils.castView, Utils.findRequiredViewAsType and overriding doClick is simpler and matches what these classes conventionally look like. I need to confirm that these signatures take the same arguments in the same order (source or view, id, description string, class). I also need to confirm that the x0 listener's click behaviour matches DebouncingOnClickListener, since the replacement debounces. If b_2 did something different, switching would quietly change tap handling.

The details that must not move are the odd id-to-field pairings. orderTitle is read from R.id.text_price_title, and text_price_title is read from R.id.text_value_Title. In SingleItem, text_value comes from R.id.text_value_title. These look like mistakes, but I'm keeping them exactly, along with the "field '…' and method 'onItemClick'" description strings, which end up in the exception text when a view is missing. The order of lookups and the per-view fields that unbind relies on to detach listeners also stay. I'm only swapping the call names, so the unbind path should need nothing beyond a check that it doesn't also use x0.

The same edit applies to the FourItem, SingleItem and TITLE_Item binders, and probably to other binders in the project that import x0.b_2 or x0.c_2. Once they are all moved, I should search for any remaining references to the x0 helpers. Whether those classes can then go is a separate question I'd check before touching them. The project's dependencies also need a look, to make sure butterknife.internal is actually on the compile classpath for these sources.

A test should bind each holder against a layout containing its ids and check three things. Every field is filled with the right type, and the mismatched pairings above pick up the views with those ids. A click on each of the clickable views (five for TripleItem and FourItem, three for SingleItem, two for TITLE_Item) calls onItemClick once. iv and the title-only fields have no listener. A layout missing a required id should throw with the same description text as before, and after unbind the fields should be null and the views should no longer reach target on click.